Three things are wrong on the game detail page. If I add a game to my wishlist and then take it off again without leaving the page, the wrong entry can be removed, so other saved games disappear. The "most liked" grid shows the least-liked games. Database listeners keep running after the page closes. I want the wishlist and the grid to be right, and a closed page to stop listening.

When the add-to-wish button adds a game, it appends dataMap to wishlist and saves it, but it does not update wishAt. The remove path probably uses that index, which is only worked out when the page loads. So after adding then removing on the same page, it removes whatever sits at that stale position. I'll set wishAt to wishlist.size() - 1 right after the add, since the append always puts the game at the end. In _type_parse, myDb.orderByChild("likes").limitToFirst(25) returns the 25 lowest like counts, because Firebase sorts in ascending order. limitToLast(25) gives the top ones. The grid ordering that follows probably still needs a check so the highest shows first. When the page reloads its data, it rebuilds dataMap but leaves the intent's "data" extra unchanged. Any later read of that extra probably sees old values, so I'll write the fresh JSON back before _loadData.

Nothing ever removes the child listeners on likes, myDb and users, and nothing cancels _timer. I'll add an onDestroy that removes all three and cancels the timer, and do the same for myDb in AllAppsActivity. I still need to confirm _timer is always non-null at that point. The tests should check two things. Adding Bravo, then adding and removing Charlie on one page, should leave only Bravo in the list. With 25 games at one like, the top three grid entries should still be Bravo, Charlie, Alpha.